The full-screen viewer tests leave two cart paths under-checked. The paged-cart test taps the cart icon while the cart is empty, so it never confirms that the icon's badge shows the real cart count. The wishlist test only checks that the cart opens on its shortlist, not which cart screen opens. Both should be pinned down so that a regression in the badge or in the cart-style routing fails a test.

In cartIconOpensThePagedCartWhenTheSettingsAskForIt, the test sets cart_style "1" and paging, opens a product from the grid, and clicks select_product_app. It never puts anything in the cart first, so the badge on the cart icon has nothing to show. I am adding one ring through addToCart before opening the viewer. Then I wait until the layer_overlay layer of FullScreenActivity.cartBadgeDrawable is a HighlightDrawable whose badgeText is "1". A fixed assertion would race the count being loaded, so I use waitUntil. I check the drawable's type before casting, so the wait keeps polling while the overlay is not ready yet and does not throw.

In the wishlist test, the last click on cart_wishlist happens after show_named_wishlist_app has been switched to "No". The test checks only the openWhat extra. I am keeping that Intent in a variable so I can also assert that its component is ProductCartShortlistV2Activity. That pins down that cart_style "1" without paging routes to the V2 cart, while the paged case goes to V3, as the first test already checks. The Intent class probably needs an import here, and I should check that.